The document calendar screens (driver and owner, CMR, statement and BOF) don't show the calendar the view model fetches. When a screen is opened with an empty list, it asks the view model to load the calendar. But the rows drawn always come from the list handed in, and the rows only appear while the status is NONE. A successful load is therefore never displayed: the user sees just the top bar, or an empty-calendar message. Once the view model has data, the screens should show it, both after a successful fetch and in the NONE state.

Today DriverCalendarCMRScreen reads `state` from the view model. It calls `getCMRCalendarList()` only when `cmrDocumentYearModelList` is non-null and empty. It then passes `state.status` together with the parameter list to the stateless `CalendarCMRScreen`. Inside, three `AnimatedVisibility` blocks key off ERROR, LOADING and NONE. Any other status, SUCCESS included, leaves only the top bar. So even after a fetch completes, the screen draws nothing from it. Either the status is not NONE, or the list is still the empty parameter.

The cause has two parts. The fetched data in `state.data` is never read, and the content block excludes SUCCESS. The fix is to pass `state.data ?: cmrDocumentYearModelList`, so loaded data wins and the caller's list still covers the case before anything loads. The content block should also be visible for `status == Status.NONE || status == Status.SUCCESS`. I considered keeping the parameter as the only source and having callers re-pass the fetched list. That pushes state out of the screen, and the screen already owns the view model. Preferring `state.data` is the smaller move.

Edge cases matter here. With a null parameter and no data, the screen still draws nothing below the top bar, as before. With an empty parameter and no data yet, the LOADING pane shows first. After that, either the rows appear or, if the fetch returns an empty list, the empty-calendar label appears after its 30dp gap. The three panes still compare one status value, so at most one is visible. I'll drop the comment claiming other statuses show only the top bar, and update the comment saying the list is always the parameter.

The same pattern is repeated in the owner CMR screen, both statement screens and both BOF screens. Each needs the same `data ?:` fallback and the widened visibility check, and their comments and KDoc need updating too. Tests should pin down three behaviours. A SUCCESS state with data renders the year rows. NONE with a non-empty parameter still renders that parameter. An empty fetched result under SUCCESS shows the empty-calendar message.